API-level checks throughout the app compare Build.VERSION.SDK_INT against bare numbers like 26, 23 or 21. Readers have to remember which release each number means, and lint flags the literals. The checks should name the Android version they guard, and behaviour should stay the same.

In the install permission activity, checkInstallPermission and onActivityResult both gate the canRequestPackageInstalls call on SDK_INT >= 26. That is correct, but the 26 carries no meaning on its own, and the comments around it repeat "8.0" to make up for it. I want to replace the literal with Build.VERSION_CODES.O, which is the constant for API 26. The comparison operator and the branch bodies stay exactly as they are, so the runtime behaviour does not change. I prefer this over adding a shared helper such as an isOreoOrLater method. The platform constants already exist, lint recognises them in its NewApi flow analysis, and a wrapper would hide that.

The same pattern appears elsewhere, so I need to sweep the whole codebase for this kind of literal. Examples are 23 for M, 21 for LOLLIPOP, 24 for N and 16 for JELLY_BEAN. A banner indicator gravity set with the literal 6 probably has a BannerConfig constant worth using too. Since nothing behavioural changes, existing tests should pass unchanged. A build plus a lint run is the real check, and it should confirm that no raw SDK_INT literals remain.